The book list screen reads `readName[index]` and casts it to `Book` every time it needs a title or chapter count. The same thing happens in the row composable, the open-book click action and the book number badge. If anything other than a `Book` ever reaches that list, the screen crashes with a ClassCastException at draw or tap time. The casts also clutter every comparison. The list should carry `Book` in its type, so that a wrong entry fails when it is built and the readers use `title`, `chapter_count` and `book_num` directly.

Today `ReadNameRow` casts `readName[index]` to `Book` in seven places. It does so for the two highlight colour checks against the stored `booknum_key` value, the title `Text`, the two `getCount(vm.element.getBookNum(...))` calls for the mark/notes badge, the `chapterCount` denominator, and the chapter count shown in the box. `OpenBookAction` and `BookNumberBadge` repeat the same pattern. The KDoc on `ReadNameRow` even warns that a non-Book entry throws. The cause is that `readName`'s element type is wider than `Book`, probably `Any`, so the compiler cannot check what goes in and every reader has to trust it at runtime.

The fix I want is to give `readName` the `Book` element type where it is declared and filled. Then each consumer reads the properties directly and the `Book` import is no longer needed in these files. I prefer this to a safe cast with a fallback such as `as? Book` plus skipping the row. A fallback would hide a bad list behind blank or missing rows rather than stopping it at the point where it is built. Pulling `readName[index]` into a local would also tidy things up, but it is a separate change. Once the casts are gone, plain property access reads fine. The KDoc warnings about ClassCastException in `ReadNameRow` and `OpenBookAction` become false and should be trimmed.

While I'm in the shared state, `utils.booknum`, `chapernum` and `verseIndex` are read with `.toInt()` and written with `Integer.valueOf(...)`. That suggests they hold boxed or non-Int values. I'll check that they are declared as Int states. Then `NoteDeleteClick`, `NoteButtonLabel`, `VerseSelectAction` and `VerseTapHandler` can pass the values straight to `deleteNote`, `NoteChecker`, `finder` and `getverse`, and assign the `book_num`, `chapter_num` and `verse_num` fields directly. `popUpState` and `textClickChecker` can take plain `0` and `-1`. The strings sent to `DeleteDatasApi` must keep the same decimal form, which `.toString()` on an Int gives.

There is no behaviour to change, so a test should pin down the current behaviour. A row whose title matches the stored book number is drawn in `#FCC2D0`, and other rows in `#C0FAF6`. The mark/notes badge shows only for a nonzero count and uses the book's `chapter_count` as the denominator. Tapping a book sets `chaptercount`, `tempbooknumber` and `bookTitle` from that `Book` in both APPTYPE branches. Deleting a note still sends the same id strings as before.